On the eating-record screen, tapping one of a record's pictures opens a single-image viewer for just that picture. The user cannot swipe to the record's other pictures. The multi-picture pager with its "n/m" counter and download button exists, but nothing in the app ever opens it. Tapping any thumbnail should open that pager over all of the record's original pictures, starting at the one tapped. The user can then browse the whole set and save any of them.

In RecodeAdapter, every thumbnail click listener (iv_1, iv_2a/iv_2b, iv_3a/b/c) builds an Intent for BigBitmap. It puts the tapped image's oripic under "url" and starts it. Because of the `"" +` concatenation, a null URL becomes the string "null". ViewPictureActivity reads an "imagelist" string list plus index extras, and in this code base it is never started. That is why the current PromotionTest has to build the Intent by hand to exercise the pager and its download.

I will replace each listener body with a call to one adapter helper that takes the row position and the tapped index. The helper collects the record's getImages() oripic values into an ArrayList, passes it as "imagelist" with the tapped index, and starts ViewPictureActivity. One helper keeps the six near-identical listeners from each building their own Intent. The adapter then needs ArrayList and ViewPictureActivity imports, and it no longer needs BigBitmap. I should check which extra ViewPictureActivity actually uses for the starting page. The old test set both "currentid" and "position". The new test expects the pager to open at 2/2 after tapping the second image, so the index must land there. The old test also asserted a "position" result on finish. With a plain startActivity nobody reads that, so I drop the assertion. I also need to decide what the helper does with a null oripic rather than copying the "null" string trick.

The test taps iv_2b on a two-picture record and expects the next started activity to be ViewPictureActivity showing "2/2". Swiping to item 0 should show "1/2". The "imagelist" extra's first entry should equal the server's first image oripic. Downloading that picture should produce the image-store toast and a .png file named after it in FileManager.getImageDownPath().